The start driver only launches the app, taps through screens and saves a screenshot, so many real situations on a device can't be reproduced from the command line. These include battery level and charger changes, a Firebase push whose notification the user taps, events the system delivers, exact-alarm permission and an alarm coming due, media screens that list pictures or animate, and services the app binds at startup. Toasts are also never reported. I want the driver to stage these device conditions through system properties and print what appears, so each of these flows can be driven and inspected.

Today `start()` works in a fixed order. It sets up emulated storage and the notification permission, installs packages, starts the main process, optionally seeds usage stats, and writes the input files. Then it builds the launch intent from `start.action` and `start.uri`, opens it, dismisses consent and taps each `start.taps` entry. `print()` dumps texts and the latest dialog. Anything the system would push at the app while it runs is absent: battery broadcasts, pushes, alarms. Services bound with BIND_AUTO_CREATE never get created, because Robolectric doesn't do that unless `robolectric.bindRealServices` is set. I set that property only if the caller hasn't, so it can still be overridden.

Battery is the biggest piece. I want one property, `start.battery`, holding states separated by `|`, each a set of key=value integers. A state with `after=N` goes out once the N-th tap has settled, `after=0` goes out once home shows, and states without `after` go out before the process starts. A helper `sendBattery(taps)` with -1 meaning "before start" keeps the call sites simple: before `startMainProcess`, after consent, and after each tap with a counter. It sends the sticky ACTION_BATTERY_CHANGED with realistic extras and defaults. When plugged flips between zero and non-zero it first sends ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED, tracked in a `plugged` field that starts at -1 so the first state sends neither. For states after the start, I sleep 3.5 s before sending, because the real broadcast lags, and I settle afterwards. Empty specs are skipped via the empty-map check.

For pushes, I build the MESSAGING_EVENT intent from the `start.push` pairs. I resolve the service from the manifest rather than hard-coding a class, then run it with buildService. I diff the notifications before and after and send the contentIntent of each new one. The activity that tap starts replaces the launch intent, which mirrors the user opening the app from the shade. System events are complex enough to live in their own class (SystemEvents) in the notification package. Here I only call its `deliver` and, if it returns a screen, launch that instead.

Media screens need two things. Native graphics must initialize its buffer classes on the main thread first, otherwise an off-thread decode aborts the JVM, so I do a small bitmap copy before launch. For "frames" the Choreographer is paused, so endless animations advance only as time passes. For "pictures" I register a small ContentProvider under MediaStore's authority. It walks the storage root and returns JPEG paths, treating the first selection arg's `%` as a wildcard. That is enough for a LIKE-style path filter, though it is probably looser than SQL for other patterns.

For alarms, `start.alarms` sets ShadowAlarmManager's exact-alarm grant, and `start.alarm` broadcasts that action to AlarmReceiver after the taps. The receiver's action is what the app uses for its configurations. I settle six times so that random delays of up to 30 s pass. That assumes each settle advances about 5 s, which I still need to check in `settle()`. For toasts, `print()` remembers the last text and reports only a new one, so the same toast isn't repeated on every print.

The tests should pin down a few behaviors. Battery states fire at the right tap index. Power connect and disconnect appear only on real transitions. A push's tapped notification becomes the launched screen. The pictures provider returns only matching JPEGs. With no new properties set, the run behaves as before, apart from the bindRealServices default, the exact-alarm grant now being false unless allowed, and new toasts now being reported.